The leaderboard fragment, like several sibling fragments, calls framework and library APIs through short, opaque method names: `E` on the nav graph, `c` on `ViewDataBinding`, and `e` on LiveData. That makes the code hard to read and ties it to one particular library build. It should use the public, documented Navigation, Data Binding and LiveData APIs instead, with the same behaviour, so it can be maintained and upgraded.

In this fragment the click handler looks up the fenneVelFragment destination with `graph.E(...)`, and throws an IllegalArgumentException if that lookup returns null. `onViewCreated` gets its binding through `ViewDataBinding.c(null, view, R.layout.fragment_popular_pokemons_layout)` and subscribes with `model.state.e(getViewLifecycleOwner(), ...)`. The intent behind each call is clear. It is a node lookup, a bind to the already-inflated view, and a lifecycle-aware observe. The method names are not. I'll switch to `graph.findNode`, `DataBindingUtil.bind(view)` and `model.state.observe`. Each keeps the null check, the cast to `AbstractLoadingListBinding` and the view-lifecycle owner. `DataBindingUtil.bind` uses the layout tag on the root view rather than an explicit layout id, so it should still produce the same binding class. That needs a check: the root must carry the data-binding tag for fragment_popular_pokemons_layout, or `bind` throws an IllegalArgumentException.

The same substitutions belong in the sibling fragments, such as DralaViaFragment, QuestFragment, WeltaRaFragment and TrainerQuizRecordLeaderboardFragment. There, `U` becomes `onCreate`, `o0` becomes `requireContext` and `L` becomes `getViewLifecycleOwner`. A test should confirm three things: the leaderboard renders in a two-column grid, state updates reach the adapter and loading views, and tapping an item navigates to fenneVelFragment. It should also confirm the exception is still thrown when that destination is missing from the graph.